The sportsman and team screens have no calendar tab. Users cannot see a player's or team's upcoming and past matches, grouped by the day they are played, from that screen. They should be able to browse that schedule there, paged, with reminders and match-center links working as they do on the sport tab.

The Koin graph in AppGraph already registers the screen-level pieces: the medals adapter, the Olympiad medals view model and, further down, the welcome and settings view models. The new calendar tab fragment will need its list adapter and its view model injected the same way. So I register CalendarTabAdapter as a factory, since every fragment instance needs its own PagingDataAdapter and sharing one would be wrong. I register CalendarTabViewModel with viewModel, and it takes five dependencies: the match repository, the stored-user flow use case, the two reminder use cases and the analytics manager. The five get() calls have to match that constructor order. The view model's own comment says it serves all the tabs that share it, so scoping is probably handled by the fragment, not here.

Other work is needed as well. SportsmanFragment has to host the tab and act as its ParentListener. A test should check that the Koin graph resolves both definitions, so a wrong argument count fails early.